Map screens such as the GPS sport activity build their camera moves through `kotlinx.coroutines.d0_2.Y`. That is an unclear helper living in a coroutines package, and it hides what the call does. Re-centering on the current location should visibly use the standard Maps camera factory, so the code reads clearly and is easier to maintain.

In this activity, two places move the Google map camera. One is the location callback, which centers on the latest fix after the domestic-bounds check. The other is the `iv_my_location` click, which recenters on `currentLatLng`. Both pass `kotlinx.coroutines.d0_2.Y(latLng, defaultZoom)` to `googleMap?.c`. From its arguments, `Y` probably builds a camera update for a target and zoom. The coroutines package name and the meaningless name give no hint of that. I'll call `CameraUpdateFactory.newLatLngZoom` directly with the same target and `defaultZoom`. That is the documented API for this. The null-safe `googleMap?.c` call stays as it is.

The same helper turns up in many other activities and click listeners, and those calls need the same replacement. Once nothing references `d0_2` any more, its imports can go. A test should check that both paths still produce a camera update for the same LatLng and zoom.